The store item apply dialog's view binding is out of step with its layout. The layout now has an extra icon image with id iv_icon, and the binding gives callers no way to reach it. The binding can also only inflate a fresh detached tree. It cannot inflate into a parent, which means the layout's root params are ignored. It cannot wrap a view that already exists. It also refuses to bind unless two guidelines it never exposes are present. I want a binding that exposes the new icon and supports the usual inflate-and-bind entry points, so screens can use this dialog like our other bound layouts.

Right now DialogStoreItemApplyBinding has a single static inflate that takes only a LayoutInflater. It inflates with a null parent, so the root's layout params from the XML are dropped. It then checks views in a nested chain of if statements. That chain first requires bottomGuide and centerGuide to exist, even though neither is kept as a field. After that it looks up closeButton, iconImage, titleText, subtitleText and priceText. The local i tracks the last id it tried, so the NullPointerException names the first missing view. There is no bind(View), and no field for the new iv_icon image.

The need has two parts. The layout gained an icon that callers must reach, so the binding needs an ivIcon field, a constructor parameter for it, and a lookup. Callers also need the standard entry points. One is inflate with a parent and an attach flag, so layout params resolve against the real parent. The other is bind on a view that is already inflated. The guideline checks add nothing. They can only turn a harmless layout tweak into a crash, so I am dropping them.

I will split the work the same way the sibling bindings do. DialogPickWidgetBinding and FragmentAddWidgetsBinding are getting the same three methods in this round. The one-argument inflate calls the three-argument form with null and false. That form inflates with the given parent but never attaches during inflation. It adds the root to the parent itself only when attachToParent is true, then passes the root to bind. bind holds all the lookup logic. It uses a labelled block named missingId and breaks out on the first null, which replaces the deep nesting and is easier to extend. I prefer this to keeping the lookups inside inflate, because then bind would need its own copy of the lookups. It also keeps all the bindings looking alike.

Edge cases. If someone passes attachToParent true with a null parent, parent.addView throws. The @Nullable annotation allows the null, so callers must pair attaching with a real parent. The root is still cast to ConstraintLayout, so bind on any other root type throws ClassCastException. Lookup order is closeButton, iconImage, titleText, subtitleText, priceText, then iv_icon, and only the first missing id is reported. The error message still comes from getResourceName, so its format does not change. The one-argument inflate keeps its signature and its detached behaviour, so existing call sites of it keep working.

The public constructor gains a trailing AppCompatImageView parameter. Any code that builds the binding directly needs a look and probably an update. I also need to confirm the layout really declares iv_icon, and that its view type fits AppCompatImageView. The removed comments described the old nested flow, so I am not carrying them over.

A test should bind a full layout and check that ivIcon and the other fields are the expected views. It should remove iv_icon and check for a NullPointerException whose message names that id. It should remove both guidelines and check that binding still succeeds. It should call inflate with a parent and attachToParent true and check the root becomes the parent's child. With attachToParent false, the root should stay detached.